The table-building helper that creates one text cell per value is called setSizeCodeEditText. Its parameters are named size, position and cityCode, yet it returns a TextView and has nothing to do with sizes or cities. This misleads anyone reading the bonus, transaction and scheme screens that use it. The call sites also carry throwaway names, raw API numbers and needless temporaries. I want these read clearly while every table looks and behaves exactly as it does now.

In the bonus fragment, each cell of the table comes from TableUtils.setSizeCodeEditText(activity, tableRow, cell, cellNo, rowNo). The helper inflates a TextView. It colours the cell and makes it bold when the column is 0 and the row is nonzero, centres it, and sets its text. I am renaming the helper to createTableCell, with parameters text, column and row, so the bold-first-column rule reads as written. That is better than keeping the old name and only adding a comment, because every caller then shows what it builds. The rename reaches every caller: this fragment, DetailedTransaction, SchemePerformanceActivity and TransactionFragment. Other callers may exist, so I still need a project-wide search before I drop the old name.

Here, the API 21/22 check compares SDK_INT against the literals 21 and 22. I will use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 instead. Those are the same values, and they match what TableUtils already uses inside the helper. I am also inlining the one-use condition variable in the email button handler. I rename the spinner listener's p3 parameter to id, which is the name the AdapterView callback conventionally uses. None of this touches branching: mechanics and reborers still mail the selected user, positions outside 0..2 still do nothing, and API 21/22 still turns shrink and stretch off.

Since behaviour must not move, a test should pin down the cell output. Cells at column 0 on a nonzero row are bold in the primary colour. Row 0 and the other columns are not. Text and gravity are unchanged. On API 21 and 22 the table has shrinkAllColumns and stretchAllColumns off, and the else branch still applies on other versions.